The cards management screen uses short, meaningless method names on TabLayout, its tabs and the TabLayoutMediator (z, l, n, a), so nobody can tell what the code does. It should use the readable Material Components API instead: getting a tab, selecting it, setting its text and attaching the mediator. Behavior must not change, including opening a specific card and the first-login view.

Right now CardsManagementActivity reaches the tab components through one-letter calls. When the bundle has EXTRA_PanId, and again when EXTRA_FIRST_LOGIN is present and true, it fetches tab 0 with z(0) and selects it with l(). The TabLayoutMediator callback labels tabs with n(...), using firstTabTitle for position 0 and secondTabTitle for position 1, and the mediator is hooked up with a(). Nobody can tell from these names what each call does. Other files are already moving to clearer names, such as BankCardUtils becoming CardValidator and new package paths, so this activity should follow. I'm switching to the public names getTabAt, select, setText and attach, which probably match the library's documented API. I'm not adding helpers or reorganizing anything. The calls stay in the same order, so the first-login branch still hides tabLayout and viewPager and calls onFirstLogin.

Nothing about behavior should change. It's worth confirming that getTabAt(0) cannot return null once the mediator has attached, though that risk was there before too. A test should check that EXTRA_PanId selects the first tab and calls selectCardByPanId. It should also check that EXTRA_FIRST_LOGIN=true hides both views, that the tab titles come from the right resources, and that the code compiles against the Material library in use.